On the home shop list, shop list and shops-home screens, a slow answer to an earlier goods search can arrive after a newer search and overwrite the list. It can also land in the wrong mode, appended as a later page or replacing page 1. Only the latest search's result should reach the screen, so the list always matches the current query.

Today HomeShopListViewModel keeps one goodsList MutableLiveData, created on first call and returned from every searchDealerGoodsList call. The activity attaches the same observer each time. Every network callback posts into that shared object, so whichever response finishes last wins. Nothing tells the screen which request a value belongs to. The sibling view models ShopListViewModel and ShopsHomeViewModel share the same pattern.

I'll make searchDealerGoodsList build a fresh MutableLiveData per call, leaving dealerList as it is. Each returned LiveData then carries exactly one request's result. The caller can wrap the shared observer and forward only when its captured sequence number still equals the latest. Keeping the shared field and filtering inside the view model would need per-response tagging that the GoodsListBase payload probably can't carry. The callers in HomeShopListActivity, ShopHomeListActivity and ShopsHomeFragment each need that sequence guard. When a new query interrupts a load-more, the footer's pending load-more state must be finished in resetLoadMoreViewState, or it probably stays stuck. The class comment has to change too. A test should fire two searches, complete the first after the second, and check that only the second reaches the observer.